The shared runnable that dispatches several unrelated UI actions by kind (scroll-and-highlight, clock and globe work, and others) also carries a branch for app-entry loading. That branch queues a store task, checks connectivity, then either loads the entry or queues a fallback, and retries on failure. It has nothing to do with the other UI actions, and it ties this dispatcher to the loader, store, executor and callback classes. The dispatcher should handle only its UI actions. Loading should no longer depend on it, so the loading path can be maintained and reasoned about in one place.

Today, kind 2 treats target as an AppEntry, payload as a cancel Runnable and host as an AppLoader. It requires a non-null loader.store and casts loader.executor to SerialQueue, so a different executor throws before anything is queued. It then enqueues a SwitchedTask(6, store) and asks the connectivity service for the active network. With no network, or a network that is not connected, it queues a PaddingCallback for the entry and position on the same queue. Otherwise it calls loader.load directly. A LoadException reschedules the entry at position + 1 through retryScheduler, and the finally block always runs the cancel runnable, even when requireNonNull throws.

None of this fits beside the highlight animation and the other view work in this class. It is the only reason the file imports AppEntry, ExecutorHandle, LoadException, AppLoader, PaddingCallback, AppStore, SerialQueue and SwitchedTask. I'll delete the whole case and those imports, and leave the remaining cases and the 260 ms highlight post untouched. I could keep the case and just tidy it, but then the dispatcher stays coupled to the loader package, which is what I want to end. Moving it into another untyped kind-switch would only shift the same problem somewhere else. I'm not sure every other import in the file still has a user once this case is gone, ConnectivityManager and Objects in particular, so I'll let the compiler decide which ones can go.

The risky edge is any caller that still builds this runnable with kind 2. After the change the switch has no case for it, so such a caller would silently skip the load, and more importantly skip the cancel runnable, which the old finally block guaranteed. Before deleting, I need to search the constructors and call sites of this class for kind 2. Whoever still needs the connectivity check and the retry-at-next-position behaviour must get them from the loader side instead. PaddingCallback is still used elsewhere as a sheet callback, so the class itself stays.

For tests, I want to pin down that the remaining kinds, case 3 and the scroll highlight, behave exactly as before. If the loading flow now lives elsewhere, I also want a test that checks the same things as before: offline queues the fallback, LoadException retries at position + 1, and the cancel runnable runs on every exit.